The login dialog and other SDK classes are cluttered with casts and intermediate steps that do nothing, such as casting config lookups to String. IDE and lint warnings pile up and the intent is harder to read. Clean these up without changing login behaviour.

In `SPLogin`, the `SDK_IDCARD_VERIFY` and `SDK_QUICK_LOGIN` values are read with `GameApplication.getInstance().getAssetPropConfig().get(...)` and cast to `(String)`. The accessor probably already returns, or is being made to return, a map typed with String values, so the cast is redundant and only produces a warning. Dropping it keeps the same runtime value. A null from `get` also passes through unchanged. `"1".equals(...)` and `"NONE".equals(...)` still see exactly what they saw before, so neither the ID-card branch nor the quick-login button text and visibility should change.

The same cleanup belongs elsewhere. `SPRegister` has the identical config cast. Calls to `XPreferenceUtil.getPreference` use the same pattern, which probably means that helper returns the type of its default argument; I still need to check that. There are also trivial leftovers: a doubled `toString()`, a temp `host` variable, a `StringBuilder` wrapping a single string, and a local returned immediately. A test only needs to show that everything compiles and that the login and registration flows behave the same with `SDK_IDCARD_VERIFY` set to "1" and to another value.